The Messages screen's pager adapter and tab setup still use terse, inconsistent local names: a field and a constructor parameter in Hungarian and capitalised styles, a fragment variable called f1, and a typeface called tf. Other screens are being tidied to descriptive camelCase names at the same time. The Messages code should read the same way. The inbox and sent tabs, the arguments passed to each fragment, the tab count and the custom tab font must all behave exactly as they do now.

In Messages, the inner MessagesPagerAdapter stores its tab count in mNumOfTabs. The constructor fills it from a parameter named NumOfTabs, which is capitalised like a type. getItem declares Fragment f1 = null, assigns a MessageInboxFragment for position 0 or a SentMessagesFragment for position 1, and returns null for any other position. It then puts userid and token into the shared args bundle and sets them on the fragment. In onCreate the Iransans typeface is loaded into tf and applied to every TextView inside each tab view. None of this is wrong; the names are just cryptic and out of step with the cleanup going on in UserPage, Reply_edit and MainActivity.

I'll rename the field and the parameter to numOfTabs and keep this.numOfTabs so the shadowing is explicit. I'll rename f1 to fragment and tf to typeface. I'll also drop the null initialiser on fragment. Every path through the switch either assigns it or returns early, so the compiler's definite-assignment check proves it is set before setArguments is called. That also matches the UserPage adapter, which declares its Fragment without an initial value. I'm not touching the logic: the ordering comment, the default null return, the shared args bundle, and applying the typeface after the addTab calls all stay as they are.

This is a pure rename, so no callers outside the file should be affected. The adapter fields are package-private inside an inner class, but I should still search the project for mNumOfTabs to confirm nothing else refers to it. No new test logic is needed. A check should confirm that position 0 gives the inbox fragment and position 1 gives the sent fragment, each with userid and token set, and that getCount still returns the value passed to the constructor.